When several report notifications are showing and the user taps an older one, it opens with the most recent report's details instead of its own. Each notification should open the report it was posted for. Otherwise older notifications are misleading.

Right now every notification builds its PendingIntent with the same fixed REQUEST_CODE of 110 and the same target. With FLAG_UPDATE_CURRENT, Android treats these as one PendingIntent and replaces its extras each time. So every visible notification ends up carrying the latest report's extras. The notification id is already distinct: it is the timestamp string with its first four digits dropped. The existing comment says that remainder fits in an int. I can parse that same string into the request code, so each notification gets its own PendingIntent.

I could instead switch to FLAG_CANCEL_CURRENT or make the intents differ by data URI. But a per-notification request code is the smallest fix, and it reuses a value the method already computes. The comment notes ids repeat only every 10^9 ms, about 11.6 days. A clash within that window is unlikely, and the outcome would be the same as today's behaviour. A leading zero after the cut is fine for parseInt. A test should post two notifications with different extras and check that each PendingIntent still carries its own extras.